The device list that the POS terminal reports does not match the devices it can actually hand out. It names the ID card reader, which getDevice cannot supply, and leaves out the signature pad, which getDevice does serve. Because of this, isDeviceExist says the signature device does not exist. Callers that look up devices by listing them get a wrong picture of the terminal. The list and the existence check should agree with getDevice.

Right now listDevices builds a fresh array each time it is called. The array includes "meltatia.device.idcardreader" even though the existing comment says getDevice returns null for it. It also leaves out "meltatia.device.signature", which getDevice does handle. isDeviceExist only checks names against listDevices, so it inherits both mistakes. It says true for the ID card reader, which yields null, and false for signature, which works. The root cause is the hand-written list, not the check. I could special-case signature inside isDeviceExist, but then the two methods would drift apart again. The cleaner fix is to make the array name exactly the devices getDevice serves: drop idcardreader and append signature. The comments should then state that invariant instead of listing the exceptions. isDeviceExist keeps its current behaviour, including the NullPointerException on a null name, so only its comment needs trimming.

The array stays freshly allocated, so callers can still mutate it. I should probably double-check getDevice's branches to confirm every remaining name really maps to a non-null device. The test should loop over listDevices and assert two things for each name: isDeviceExist returns true, and getDevice returns non-null. It should also check that signature exists and that an unknown name such as "meltatia.device.toaster" still reports false.